Unit headings in the course progress screen show the share of the unit's video watched, but the percentage is truncated. For example, a unit half-watched at about 28.9% reads 28% when it should read 29%. The headings should round to the nearest whole percent so the figures match what learners expect.

In SectionListItems each heading is built from the ChapterSection progress, a fraction defaulting to 0.0. It appends (progress * 100).toInt() followed by "%". toInt() drops the fraction, so any value just under a whole percent reads one lower. Take a unit with one video 337 s into 580 s (about 58%) and one not begun. That unit averages to roughly 29%, but the heading shows 28. I'll switch to Math.round(progress * 100). It rounds half up and keeps the output an integer, so the heading format stays the same. Values that are already whole are unaffected, such as the existing "الاشتقاق  20%" check. A fully watched unit still shows 100%.

For the test in RouteScreensTest, I'll post a video-progress of 337 for lesson 1101 through the stub API. Then I'll navigate to CourseRoute for course 11 and wait for the course_progress_title string. Finally I'll scroll to "التيار المستمر  29%". That pins down the rounding rather than truncation.